The social settings screen sets view visibility and activity result codes with bare integers: 8 for hiding the Facebook row, the LinkedIn row and the Facebook loader, 0 for showing the loader, and -1 for a successful child result. A reader has to know the Android values, or trust a comment, to follow what each call does. I'd like these calls to use the named framework constants so the screen's show/hide and result-forwarding logic can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity calls setVisibility with literals. It passes 8 for facebookLayout when Facebook is disabled, 8 for linkedinView when LinkedIn is disabled, and 8 for the socialFacebookLoader spinner in the success, failure and connect paths. It passes 0 to show that spinner in showFacebookLoading and in the retry click listener installed by onFailure. In onActivityResult, a child result of -1 makes the screen call setResult(-1) and finish. One comment even exists only to explain that 8 means View.GONE, which tells me the literals are already a readability problem.

The fix is to swap each literal for its framework name. 8 becomes View.GONE and 0 becomes View.VISIBLE. For the result code, -1 becomes RESULT_OK, which the activity inherits from Activity through BaseActivity. The names resolve to the same ints, so nothing changes at runtime. Because View is already used as the parameter type in onClick, the import is probably already there, but I'll confirm it compiles. I'll reword the Facebook comment so it no longer talks about the number 8. The comment about RESULT_OK from a child already uses the name, so it will now match the code next to it.

I'm keeping View.GONE rather than switching to View.INVISIBLE. The comment says the whole Facebook row should be hidden, and changing that would be a behaviour change this cleanup shouldn't carry. I also could have written a small helper to show or hide the loader and start or stop the spinner together, since that pair repeats in several places. I'm not doing that here. The order of the calls differs between paths: onSuccess hides and then stops, while onFailure stops and then hides. I'd rather not fold those together as a side effect of renaming constants.

There is another magic number nearby: result code 6563, which asks for the Facebook row to be reloaded. No framework constant matches it. Its meaning is defined elsewhere in the app, so naming it would mean finding where it is set and sharing the value. That needs a look across the project, so I'm leaving it alone for now. Likewise, the DisplayStrings ids 5282, 5284 and 5285 are app-specific string ids and stay as they are. Nothing outside this file needs to change.

Tests mainly need to show that behaviour is unchanged. When Facebook is disabled, the Facebook row should be GONE. When LinkedIn is disabled, that row should be GONE. After showFacebookLoading the loader should be VISIBLE, and it should become GONE after either callback. Tapping the row after a failure should make the loader VISIBLE again. A child returning RESULT_OK without the is_facebook_for_waze extra should make this activity finish with RESULT_OK. Since the constants equal the old literals, a successful build plus these checks is enough.